`PromptDialog`'s message-popup entry point is being renamed to `displayMessage`, and every caller has to move with it. The access-entry validator still calls the old `showMessage` name in each of its checks, so it will not build against the renamed dialog API. The validator should use the new name and behave exactly as it does today. Users must see the same error text for an invalid server IP, bad path, username or password, and mismatched passwords. The same field must be selected and focused afterwards, so saving an access entry works as before.

`AccessEntryValidator` checks an access entry's fields in a fixed order. If the server IP field fails `IpAddress.isValidAddress`, that comes first. Next are the path, the username and the password. Each of these is checked for being empty, for length against `MAX_PATH_LENGTH`, `MAX_USERNAME_LENGTH` or `MAX_PASSWORD_LENGTH`, and for containing a space. The last check compares the password with `confirmPasswordField`. On the first failure it pops up a message through `PromptDialog`, passing `this`, the text and the value 2. Where the check is not about emptiness, it selects the offending field, requests focus on it and returns false.

What has to change is only the name of that popup call. `PromptDialog` is moving its message method from `showMessage` to `displayMessage`. Every call site in this file uses the old name, so none of them will resolve once the dialog is updated. The fix is to switch each call to `displayMessage` and keep the arguments untouched. The owner stays `this`, which the validator passes as the parent even though it is a `Labelled`/`ItemListener` rather than a window. The message strings, including the ones built from the length-range template, stay as they are, and so does the trailing 2. I don't know exactly what the 2 encodes, probably a message kind or icon. It is not mine to reinterpret here, so it stays literal.

One alternative is to keep `showMessage` as a forwarding alias inside `PromptDialog` and leave callers alone. That would leave two names for the same popup, with no clear signal about which one new code should use. The same mechanical rename is being applied across many other callers: `ServerSettingsPanel`, `SaveConfigTftpDialog`, `ManagementIpController`, `IgmpJoinGroupController`, `EasyVpnRemoteAdvancedDialog` and more. Doing it here too keeps one entry point. I also don't want to use this as a chance to merge the repeated select-and-focus sequences into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder.

The behaviour around each call has to stay exactly as it is. Checks must run in the same order, and each must still return false right after the message. The empty-field branches must still only request focus without selecting. The password must still be read untrimmed, so a leading or trailing space is caught by the space check rather than stripped. On a mismatch, focus must still go to the first password field, not the confirm field. None of this depends on the method name, but editing a dozen near-identical lines is where a stray argument change or a dropped `return false` could slip in. I'll keep each edit to the method identifier alone.

Beyond this file, any remaining `showMessage` references elsewhere in the project need a search. Any left over will fail to compile once the dialog side changes, so the build itself is the strongest check. I should also confirm that `displayMessage` accepts the same parameter types, including the owner type this validator passes. If its signature differs even slightly, the `this` argument here is the one most likely to need attention.

For testing, a compile of the whole project pins down the rename. Behaviourally, a test should drive the validator with one bad field at a time. It should cover an invalid IP, an empty path, an over-long path, a path with a space, the same three cases for username and password, and mismatched passwords. For each it should assert that the popup receives the same text and the value 2, that the method returns false, and that the expected field is selected or focused. A fully valid entry should still pass without any popup.